Many data-access classes have a no-context convenience overload. Each one copies ApplicationThreadFrameWork.getContext() into a throwaway local such as context, ctx or c, then forwards it. The pattern is repeated dozens of times and adds noise. These wrappers should be plain one-line delegations with unchanged behaviour, so the helpers read uniformly and are easier to scan.

In this file, the convenience overloads selectbyId(Object), selectbyName(Object) and selectbyIdcard(Object) each fetch the thread-bound context into a local named context. The local is used once, to call the matching overload that takes a Context. The same two-line shape appears in the insert() methods of Forbid, Indulge, Cardused, Function, Innerbill, Cardstatuslog and Cardrecord. It also appears in the selectall, selectitem, selectbycode, selectbyUid and related wrappers elsewhere. I'll inline the getContext() call as the argument. The local has no other use: no null check, no logging, no reuse. Evaluation order and behaviour therefore stay identical.

I won't build a shared helper or change the public signatures, because callers rely on both overloads. After inlining, Context may no longer be referenced in some files; the Context-taking overload signatures still name it, but each file's imports are worth a quick look. The existing tests of the no-argument forms should pass unchanged. Any check would just confirm that the wrapper returns the same result as calling the Context overload with the thread's context.